The location-settings listener is built on the app's own internal task classes, not the Play Services task API. Everything else is moving to Play Services' Task and OnCompleteListener. This listener should follow, so the settings check keeps compiling and still asks the user to enable location.

LocationSettingsListener implements OnCompleteListener from app.task.internal and receives that package's Task. On failure it casts the exception to ResolvableApiException, gets a Status from it and checks status.hasResolution(). If there is a resolution, it pulls the PendingIntent and starts it with request code 1004, which the activity checks in its result handling. The notifier classes and StoreFinderActivity are switching to com.google.android.gms.tasks, so this class has to use the same Task and OnCompleteListener types. Otherwise its type will no longer match what the settings client hands back.

While updating the imports, I am also dropping the Status detour. ResolvableApiException exposes getResolution() directly, so I test that for null and use it. That lets the Status import go. The Objects.requireNonNull guard and the 1004 request code stay as they are. Two other paths still need a look: a resolution that comes back null, and failures that are not ResolvableApiException. A test should pin that a resolvable failure launches the intent with code 1004, and that a successful task does not launch it.